The date picker in the booking flow sometimes shows or returns the wrong day for users outside UTC. A user far enough from UTC can see the initial date off by one, can find the wrong days marked selectable or blocked, or can confirm a day and get the adjacent one. Picking a pickup or drop-off date should give exactly the day the user tapped, in every time zone.

Material3's DatePicker works in UTC milliseconds. Each day cell stands for midnight UTC of that date, and selectedDateMillis and the utcTimeMillis passed to isSelectableDate use the same convention. In CustomDatePicker, Joda reads all of these values in the device's default zone. LocalDate(utcTimeMillis) in isSelectableDate builds the date in the default zone. The initial selection is built with initialDate.toDateTime(LocalTime(8, 0)), which is 08:00 local time. The confirm handler turns the chosen millis back into a date with Instant.toDateTime().toLocalDate(). For any zone west of UTC, midnight UTC falls on the previous local day, so the selectable check and the confirmed date come out one day early. The 08:00 local anchor can also land on another UTC day when the offset is large enough. That makes the pre-selected cell wrong too.

The fix is to do every conversion at the picker boundary in DateTimeZone.UTC. The millis become a LocalDate in UTC, the initial date goes to millis at 08:00 UTC, and the confirmed millis come back through a UTC DateTime. I keep the 08:00 anchor and change only its zone, and the comment needs updating to say UTC. Other values such as tomorrow, maxDate and pickupDate stay local calendar dates, which is correct once the picker's millis are read in UTC. A test should run with the default zone set to a negative offset and a large positive one. It should check that a given LocalDate round-trips through the initial millis and the confirm conversion unchanged, and that isSelectableDate judges the midnight-UTC millis of the boundary days (tomorrow, maxDate, same-day drop-off) as the correct calendar day.